The earphone firmware upgrade flow leaves its downloaded firmware file on the SD card whenever the earphone's model differs from the main device's model. The cleanup then looks for a file under the wrong name. Separately, the marker file it creates when the SD card check fails does not sit in the same folder the firmware files use. Cleanup should remove the earphone firmware file reliably, and the marker file should sit in that same folder.

Right now deleteFile builds the firmware file name from DeviceUtils.getDeviceInfo().getModel(), and its own comment says this is not the earphone model and that it deletes the file createFileName named only when both report the same model. The name is model + "_firmware_" + the suffix from DeviceSettingsBiz, and deletion only hits "/Zeroner/zeroner/" + fileName when the two models happen to agree. I'm switching to DeviceUtils.getDeviceInfoEarphone().getModel() so both the name and the suffix lookup follow the same model createFileName uses. I'm not adding a fallback that also deletes the main-device name, because that could remove a file belonging to the other upgrade flow.

The two SD-card fallbacks currently create "Zeroner/zeronerandroid.txt", which reads like a missing separator. I'm changing both to "Zeroner/zeroner/android.txt" so the marker lands in the directory deleteFile works in. Whatever code later checks for that marker probably needs the same path, and I still need to look for it. A test should download a file while the earphone model differs from the main device model, call deleteFile, and confirm the file under the earphone name is gone.